The movement report screen lists trip movements, but the list's adapter class is named ActionBottomSheet and sits in the event package. The name suggests a bottom sheet, not a RecyclerView adapter, which misleads anyone reading or changing the screen. The movement list adapter should carry a name and location that say what it is. The list's behaviour must not change.

Right now MovementReportFragment imports app.movementreport.event.ActionBottomSheet. It keeps that instance in its adapter field. In setupRecyclerView it builds the instance from the list of MovementRequestResponse, and the instance drives binding.partialTripReport.movementList under a vertical LinearLayoutManager with stackFromEnd. The class is plainly the list adapter, yet it lives next to MovementReportEventBus under a bottom-sheet name. That confuses readers and makes it likely that something unrelated gets mixed into it later.

I am renaming and moving it to app.movementreport.MovementListAdapter. The fragment then only needs its import, the field type and the constructor call updated. The constructor signature stays the same, taking the response list, so the rest of setupRecyclerView and the layout manager setup stay untouched. A type alias would keep the misleading name around, so I am not using one. Other references to the old name probably exist and still need a search. A quick check should confirm the list still fills and stacks from the end as it did before.